Call sites still go through Java-style getter methods such as getSharedService() and getInstance() to reach the shared services. These services are moving to Kotlin, and the getters will no longer exist. Every caller, including the event summary logging, needs to use the idiomatic property access so the app keeps compiling and logging.

Right now EventSummary.logit() writes its header lines through LoggingService.getSharedService().LogList(...). It prints a dashed separator, "Breakdown List" and another separator, then logs each breakdown. It does the same with "Summary List" before the summaries. LoggingService is now a Kotlin class whose companion object exposes a sharedService val, so Kotlin callers reach it as LoggingService.sharedService. The getSharedService() call will not resolve unless I also add a wrapper function. A wrapper would only keep the Java-style call alive, so I am rewriting the call sites instead.

In this file, that means swapping the six header calls to the property and leaving the loop order and the messages as they are. The same swap is needed wherever getSharedService() or getInstance() appears for the other services. That includes the network interface, the adapters and the helper functions, and any remaining uses still need a look. A test should confirm that logit() still emits the three header lines before each list and logs breakdowns before summaries.